Several fragment methods have misleading names. `runPending` means "refresh the list" in one class, "capture a photo" in another, and "create a new instance" in a third. `getResourceId` actually returns a colour int, not a resource ID. Callers can't tell what they are invoking. Each method should be renamed to say what it does, and every call site updated, with no change in behaviour.

Right now `QueuedFragment.getResourceId(name)` asks the host `BaseActivity` for a colour, returning -1 when detached. Callers pass its result straight to `setStroke`, `setColor` and `DrawableCompat.setTint`, so the name lies about the return type. `runPending` is worse: in the template list it calls `notifyDataSetChanged`. In `CameraFragment` it queues a `WaitMessageTask`. In `CameraControlFragment` it is a static factory whose own doc has to apologise that it "runs nothing pending". I'll rename them to `colorFor`, `refresh`, `capturePhoto` and `newInstance`. Those names describe each body, and each body stays exactly as it is.

This is purely a rename, so the risk is a missed caller. The template list, poster list, gallery and camera control fragments use the colour lookup. `FitnessTemplateActivity` calls the three `runPending` variants. I also need to fix the `selectPoster` doc that mentions `runPending`, and probably search for reflection or XML references. Compiling is the main check, plus a quick look that selection strokes and camera button tints still render.